The abstract base class for toolkit GUI components is named Component2. That name says nothing about its role, and it reads like a leftover or a second version. It should get a descriptive name so the component hierarchy (meta, field, image, panel, button, line, text, window, shim) is easier to read and maintain. Behaviour must not change.

Every concrete component, MetaComponent among them, extends the abstract Component2. Each one overrides the abstract factory method create(XmlElement) with Component2 as its declared return type. The base class also uses the name internally. Children parsed through ComponentFactory.create are held in local variables of that type, and the constructor is named after it. Renaming it to ToolkitComponent makes clear that it is the root of the toolkit's component tree. A plain rename keeps every constructor, throws clause and layout behaviour as it is. Adding a subclass or an alias instead would leave the odd name still in use.

In MetaComponent I change only the extends clause and the return type of create. The override still returns new MetaComponent(element). The same edit applies to every sibling component, and the WindowElement Javadoc mentions the old name. ComponentFactory and any other references probably need the same update. A test only has to show that the project compiles and that factories still build the same component types from XML.